Activities across the app report results to their callers with bare numbers: 1 for success, 2 for failure or pending, 3 for cancel, and 5 for close. Readers have to guess what each number means, and callers compare against the same literals. The wanted outcome is that every sender and receiver uses shared, named result codes, so the meanings are clear and stay consistent.

In MidasPayActivity, the payment callback sets result 1 when response.resultCode equals PayConstants.PAYRESULT_SUCC and response.realSaveNum matches payValue. It sets 3 on PAYRESULT_CANCEL. Otherwise it sets 2, with resultCode, payState and provideState as extras. The callers, SettingActivity, PayOrderActivity and PostOrderActivity, check for 1 and 2 as literals. The meaning lives only in comments. I want to swap these numbers for ACTIVITY_RESULT_SUCCESS, ACTIVITY_RESULT_FAILED and ACTIVITY_RESULT_CANCEL, and add ACTIVITY_RESULT_CLOSE for the 5 used by ImgPickActivity. They probably belong on a shared base such as AsyncActivity, since every one of these classes extends it, directly or indirectly. I still need to check where the constants actually end up.

The values must stay 1, 2, 3 and 5. That way senders and receivers that I have not converted yet keep working. It also leaves the branch conditions and extras unchanged, so only names replace numbers. I am not using Android's RESULT_OK or RESULT_CANCELED, because their values differ, and SettingActivity, for example, treats 0 as cancel. No sender or receiver has to change together with the others. A simple test is to assert the constant values and confirm that a successful Midas payment still produces the success toast in the callers.